The DAO for the USER_HOME_LIST table is built on a base class and property type whose names are unclear, and its overrides take and return plain Object with casts inside. The session, the HOME_LIST DAO and the two entity classes are moving to the standard greenDAO API, so this DAO has to match them or the package won't build together. It should be a typed greenDAO DAO for UserHomeList with a String key. It must also support refreshing an existing entity from a row and updating rows, so callers get the usual greenDAO behaviour.

Right now UserHomeListDao extends gs.a_2, describes its columns with f_2 objects, and takes a gt.a_2 config in its constructor. Its overrides have unclear names and untyped signatures. One a(SQLiteStatement, Object) casts to UserHomeList and binds values, a(Object) returns the key, b(Cursor, int) builds an entity, a(Cursor, int) reads the key, and a(Object, long) returns the key after insert. Every call depends on casts, and nothing ties the DAO to its entity or key type at compile time.

DaoSession is moving to AbstractDaoSession, DaoConfig.clone/initIdentityScope and registerDao, and its config map is now keyed by AbstractDao classes. HomeListDao is moving to AbstractDao<HomeList, String>. This DAO has to follow. Otherwise the session constructor can't pass a DaoConfig into it, and it won't fit the map's bound. So I'm making it AbstractDao<UserHomeList, String>. The key is USERID_IDENTIFY, which is a String, and that matches the String.class Property at ordinal 0 marked as primary key. The four Properties become de.greenrobot.dao.Property with the same ordinals, names and column names, so createTable and the column order stay as they are. I'm also updating the Properties comment so it points at readEntity instead of b.

The overrides become bindValues, getKey, readEntity(Cursor, int), readKey and updateKeyAfterInsert, with typed parameters, and the casts go away. The bodies keep their behaviour: clearBindings before binding so a null field becomes NULL, a null entity gives a null key, and the rowId is ignored because the key is the identify string. I considered keeping the Object signatures and only renaming them. The typed generic base expects the entity type, though, and keeping casts would just repeat what the compiler can now check.

AbstractDao also needs two members the old class didn't have here. The first is the in-place readEntity(Cursor, UserHomeList, int), which refreshes an existing instance. It sets each of the four fields through the setters the new UserHomeList entity provides, reading offset + 0 through offset + 3 and turning NULL columns into null. That order has to match the constructor-based readEntity and the Property ordinals. The second is isEntityUpdateable, which I return true for, because the entity has setters and rows can be changed in place.

Edge cases to keep in mind: a row where every column is NULL should give an entity with all-null fields rather than throw. A null entity passed to getKey still returns null. Because there's no foreign-key constraint, an id_type_time with no matching HOME_LIST row is still loaded as-is. The same conversion has to happen in HomeListDao, DaoSession and the two new entity classes. Any callers that used the old single-letter methods, and whatever builds the DaoConfig map (probably a DaoMaster), still need a look so they use the new names and types.

A test should insert a UserHomeList with all four fields set and read it back through load, then check that each field matches. It should do the same with null fields and check they stay null. It should pin down that refresh overwrites a changed in-memory entity from the stored row, and that update changes READ without touching the key. Another useful case is insertOrReplace with the same USERID_IDENTIFY, checking it leaves a single row. Finally, building a DaoSession from a config map that has both DAO classes should give working getters for both.